The enum that carries the Widevine security level (L1, L3 or not set) is called just `SecurityLevel` inside `PlayerUtils`. The name is too generic for a codebase that also does licence validation, attestation and crypto, so it is hard to tell what a `SecurityLevel` parameter means in player and download code. The enum should be renamed so its name says it is the DRM security level, and every use updated. Its values and all playback, download and retry behaviour must stay exactly the same. Subclasses that override `buildMediaItem` will need to use the new type name.

Today `resolveSecurityLevel` in the DRM provider starts at `PlayerUtils.SecurityLevel.L1` and calls `VdoUtils.getLicenseDurationSec` with the offline key set ID. If that throws `DrmSessionException`, it tries L3, and if L3 also throws it returns `NOT_SET`. The MediaDrm provider lambda runs this probe only when `keySetId` is non-null. It then forces L3 on the `FrameworkMediaDrm` unless the result is exactly L1. None of this logic is wrong. The problem is only the type name: `SecurityLevel` reads as a general security concept, while every use here is a Widevine level. So I want to rename it to `DrmSecurityLevel` and leave the values L1, L3 and NOT_SET as they are.

Java has no type aliases. Keeping the old enum alongside the new one would mean two parallel types and conversions at every boundary, so I'll do a straight rename across all callers. In this file that covers `resolveSecurityLevel`'s return type and its local variable, the pinned level in the provider lambda, and the L1 comparison. Elsewhere it covers the import in `DownloadStatus` and its `getSecurityLevel`, `fetchLicenseDurationSec` and the alternate-level retry. It also covers `BasePlayer`'s `retryState` field and abstract `buildMediaItem`, plus the overrides in `HlsPlayer` and `ExternalPlayer`. The `getLicenseDurationSec` signature in `VdoUtils` probably needs the same treatment, and I still need to check any other subclasses of `BasePlayer`.

Persisted downloads are not at risk. `getSecurityLevel` compares the stored JSON value against the literal strings "L1" and "L3" rather than enum names, so a renamed type does not change how existing data parses. Since the rename should change no behaviour, tests should pin the current outcomes. The provider should resolve to L1, L3 or NOT_SET according to which probes throw. `getSecurityLevel` should return NOT_SET for unparseable data, missing keys or any other value. `BasePlayer` should still move `retryState` from L1 to L3 once on a licence-related error when nothing has played.